The destination module's Retrofit providers (DestinationPageApiClient, PoiApiClient, AwayApiClient, ForumApiClient) no longer compile. The shared service factory in CommonIoModule has renamed its named parameters, and these calls still use the old names. The module needs to build against the current factory API. Each client must keep its existing base URL and service interface, so runtime behaviour does not change while the surrounding destination code is updated.

Each of the four @Provides functions calls CommonIoModule.createService with named arguments okHttpClient, baseUrl and serviceClass. In the updated common module those parameters are now called client, endpoint and type. Kotlin binds named arguments strictly by name, so every call fails to resolve. Switching to positional arguments would also compile, but it would silently depend on parameter order, and the named form stays readable. So I'm keeping named arguments and simply renaming them. The values have to carry over unchanged: the injected okHttpClient, the svc base URL for the page, POI and forum clients, and the cdn base URL for the away client. Each call also keeps its own ::class.java. I should still check createService's current signature to confirm that no defaulted parameter was added or reordered in a way that matters.

The same wave of updates touches nearby destination code that doesn't live in this module. ImageItemImageSelector and the view models' BasicSourceProvider now use a nullable ImageItem. DestinationPageProvider now calls basicPoisById on poiClient. None of that changes the provider functions. A useful test would build each provided client from a real OkHttpClient and assert that its base URL matches the expected host path. That pins down that the svc and cdn endpoints weren't mixed up during the rename.